The local variable names in the turnfest event deserializers are confusing. In the single-event deserializer, the loop variable holds raw JSON but is called singleEvent, and the deserialized object is called singleEventsElm. Rename them so each name matches what it holds, with behaviour unchanged.

The single-event deserializer loops over the "einzelwettkaempfe" array with a variable called singleEvent. That variable is really a JsonElement. Each element goes through context.deserialize into a SingleEvent stored as singleEventsElm, which is then added to singleEvents. So the domain-object name sits on the raw JSON, and the real domain object gets an odd name. I'll call the JSON element singleEventJson and the deserialized object singleEvent. I'm keeping the context.deserialize call, because routing through the context is what lets SingleEvent's @SerializedName mappings and any registered adapters apply.

This is only a rename. The null-array case still throws and an empty array still gives an empty list. The club-event deserializer gets the same treatment at the same time: d becomes events, and the zeitangaben names become timeslots and firstTimeslot. No new tests are needed. Any existing test that deserializes a sample response and checks the resulting lists should still pass without changes.